The vacation mapping and service code carries misleading or misspelled parameter names. The mappers spell their default-value parameter "defautValue". The cancel and restore methods on the vacation services name their amounts after carry-over and balances, which does not say what each one does to the instance. The reserved-days lookup calls an issue type id a name and an excluded issue a parent. We want these signatures to say plainly what each argument is, so callers stop passing amounts in the wrong slot. Behaviour must stay exactly the same.

In the time result mapper, getModelBuilderWithoutUser takes a Double called defautValue. It turns that into defaultIntValue, which is 0 when the Double is null and its intValue otherwise. It then uses ObjectUtils.defaultIfNull to fill in entitled, available, carry-over and used days, which become BigDecimal, and the matching minutes. The spelling slip is copied into every days builder call. The same pattern, with the same slip, sits in dtoToModel of the instances mapper. I want to fix both together so they stay consistent.

This is a rename only. The default logic stays as it is, including how null is handled for the minutes. I am not turning this into a shared helper across the two mappers. That would be a real refactor, and the point here is readable names. I also leave the existing equals-versus-compareTo note about BigDecimal as it is.

The same pass renames parameters on the interfaces. In cancelVacation and restoreDaysAndMinutes the four amounts become availableDaysToRestore, usedDaysToReduce, availableMinutesToRestore and usedMinutesToReduce, and the Javadoc that lists their order is updated. In getReservedDaysBetween the interface now uses issueIdToExclude, which matches the implementation. The implementation's issueTypeName becomes issueTypeId, since it is put into the issuetype JQL clause as an id. The implementations of the cancel and restore methods probably need matching renames, which I still need to check. Because no types or argument order change, existing tests should pass unchanged. A mapper test that feeds an all-null DTO should show zero days and zero minutes, as it did before the rename.